Several names in the duel code and its assets describe the wrong thing. The listener callback that plays the lightsaber swing sound is called onTick. The 24×24 icon drawn beside score values is smallIcon. The top-left button on the play screen is pillarSprite. The level-select filled and empty markers are soundIcon and musicIcon. Each should be named for what it is, so readers and tests stop being misled.

Right now the DuelEngine.Listener callback that GameScreen implements is named onTick. Its only job in GameScreen is to play a random entry from Assets.lightsaberSwingSounds. DuelEngine fires it at the start of tryStrike and strikeEnemies, so it is a swing event, not a per-frame tick. The asset names mislead the same way. smallIcon is drawn next to small score values by the helper that calls drawSmallScore, though not beside the score drawn directly in the PLAY state. pillarSprite is drawn at the top-left of the PLAY state, at (32, 448) in test coordinates, which is where a pause button would sit. In LevelSelectScreen, soundIcon and musicIcon are drawn as filled and unfilled rating markers.

This is a pure rename, with no change to atlas coordinates, draw positions or behaviour. Renaming in place is cleaner than keeping the old names as aliases, because old and new names would drift apart. Every reference has to move together: the Listener interface and both call sites in DuelEngine, the anonymous listener in GameScreen, and the test listener in DuelEngineTest. The Assets fields and their initialisation need the new names too, with the pillar comment updated to match. LevelSelectScreen and the assertions in DuelTest and RatePromptTest also change. Other references elsewhere probably still need a look. The existing counts should still hold unchanged: 4 score icons, 3 filled and 2 empty markers, and the pause icon at (32, 448).